When rod is 1 and muveC is above 4, the queued change never lowers muveC, because the check inside it can never pass. The value should decrease by 0.2 in that case, so muveC moves back down instead of stalling.

Each call with rod equal to 1 queues a task that runs 25 ticks later and reads muveC at that point. Inside, the outer branch requires muveC > 4, but the nested guard then requires muveC <= 0. Both can never hold at once, so the subtraction of 0.2 and the syncData call are unreachable, and only the branch at 4 or below ever changes the value. The nested guard was clearly meant as a positivity check, so I flip it to muveC > 0. It is redundant under the outer > 4 condition, but it is harmless and keeps the structure intact. I also extend the comment to say that above 4 each queued change takes 0.2.

Because every call queues its own task and each one reads muveC only when it runs, several pending tasks can together push the value to 4 or below. After that, later tasks follow the add-0.1 path instead. A test should set rod to 1 and muveC to 5, advance 25 ticks, and check that muveC drops to about 4.8 and is synced. A second check should confirm that values at 4 or below still follow the existing add-0.1 path.